The shipping info dialog in the cart always shows a positive button, even though it only explains shipping costs and needs no confirmation. It should be an informational dialog without the button, which the user dismisses with back or by tapping outside it.

Both showInfoDialog overloads in ShippingInfoHandler call DialogMessageImpl.show with the info text and positiveButton = true. One overload takes a ShippingCostItem and uses its description as the title, or its name when the description is null. The other takes a title string from the caller. Because of that flag, a purely informational message gets an action button the user must press. I want both overloads to drop positiveButton and pass cancelable = true, so back or a touch outside closes the dialog. I also need to update the comment that says there is always a positive button. The title fallback stays as it is.

No other file changes. DialogMessageImpl.show probably needs a cancelable parameter with a sensible default, and I still need to check the other callers. A test should check three things: the dialog has no positive button, it can be cancelled, and the description-or-name title fallback still works.